The flash screen fragment no longer compiles against the project's current APIs. Its Hilt entry-point setup is out of step with how the other fragments are declared. It also calls the lighting view, the selected-gift container, the view model's label accessor and the flow-collection helper in forms those types don't offer any more. The fragment should build again and behave exactly as before: same guest handling, same lighting states, same gift selection and reset, and same distinct-until-changed collection. The flash screen is part of the app's main flow, so the build is blocked until this is fixed.

Right now FlashFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Sibling screens like HomeFragment already extend a Hilt_-prefixed base, and ReferralFragment, PolicyFragment and SpecialPrizeFragment are moving to the same form. So this module probably doesn't rely on Hilt's bytecode rewriting, and the entry point has to name its Hilt_FlashFragment superclass explicitly. That superclass still takes the binding inflater, so I keep passing FragmentAllChancesBinding::inflate. viewModel, spotlight and the rest of the class body stay as they are.

The other failures are all call-shape mismatches. LightingView exposes its state as a status property, not a setStatus method. The gift container exposes maxStep and gifts as properties. The lifecycle collection helper is an extension on the flow itself, not a function that takes the flow as its first argument. HomeFragment, ReferralFragment and DailyStreakBottomDialog make the same move to the receiver form. So every lightingStat, lightingView and container call becomes a property assignment, and both collections become viewModel.flashLabelState.collectLatestWithLifecycleAndDistinctUntilChanged and viewModel.uiState.collectLatestWithLifecycleAndDistinctUntilChanged. Neither call here passes a lifecycle state, so both keep whatever default the helper has.

The label access needs the most care. Today, for non-guest users, the code reads viewModel.label as a bare expression, only for its side effect. The comment says guests must never trigger whatever that access sets up. On the current view model this has to be an explicit getLabel() call. I keep it inside the same !AppPreferences.isUserGuest check so guests are still excluded. I shouldn't turn it into a stored value or move it out of that branch, because the point is that the call itself starts the work. I'll confirm in FlashViewModel that getLabel() is what the old property read did, and not a plain getter that would silently drop the side effect.

I could add compatibility setters on LightingView or the container to keep the old call sites compiling. I'd rather not. The rest of the app is already moving to the property and receiver forms, and two parallel APIs on a custom view invite drift. Changing only the call sites keeps the behavior identical and the fragment consistent with its neighbours.

A few behaviors must stay the same. In onViewCreated, lightingStat still starts Idle, and every uiState emission then overwrites it with LightingView.Status.findStatus(flash.stepStat). The InProgress branch of the label collector still sets lightingView to Full and wires okInProgress to pop the back stack. The reset path still clears the container by assigning an empty list, then calls calculate with an empty list and hides resetButton. The selection path still assigns the filtered selected list. The local selectedGifts in initSelectedGiftContainerCalculate still shadows the field and leaves it untouched. The adapter still needs notifyDataSetChanged, because items change in place. I also need to check that maxStep and gifts on the container redraw when assigned, the way the old setters did. Otherwise the step counter and gift row would go stale.

To test this, the first check is that the fragment compiles alongside the other migrated screens. Beyond that, tests should confirm the following. A guest user never causes getLabel() to run, and a non-guest does, exactly once per onCreate. After a uiState emission, lightingStat shows the status derived from stepStat, and the container's maxStep equals stepMax. Reset leaves the container's gifts empty. Finally, emitting the same label or uiState twice does not re-run the collector body, which shows distinct-until-changed still applies after the switch to the receiver-style helper.